The calls into PriorityListAsync pass bare numbers (1, 3, 6, 100) to pick what request the task makes. Nobody can tell from the call site what 1 or 100 means, and a typo would silently send the wrong request. The stored-cards screen and the other callers should say by name which request they mean.

PriorityListAsync takes an int status in its constructor and defaults the field to 100. It branches on that value in several switches. In the request building, 1 adds status "card_id", 3 builds a submit, and 6 a stop. After completion, 100 rebuilds the priority list adapter. In getData, StoredCardListFromServerFragment passes a literal 1 in both the executeOnExecutor branch and the plain execute branch, so the only hints of its meaning are the "get file url" comment and the "card_id" parameter inside the async class. I'm giving each code a name in define.Status (STATUS_GET_CARD_ID, STATUS_SUBMIT, STATUS_STOP, STATUS_GET_LIST_OF_FILES). The call sites, the default field value and every case label then use the names.

An enum would give stronger typing, but the switches and the constructor signature are int-based. Keeping ints means the case labels stay valid, because the new names must be compile-time constants, and the wire behaviour doesn't change. Other callers still need a look, for example CheckHBAsync, which passes 100, and the fragment that probably sends 3 and 6. I should make sure each constant keeps its old value. A test should check that STATUS_GET_CARD_ID still yields the "card_id" parameter and the default still equals the list-of-files code.